The contact screen does not show the contact's call history, even though the presenter already collects it. The screen should list the most recent entries, capped at five so the section stays compact. The section and its history button should follow whether any history exists at all.

Today the `CallHistoryCollector` class takes the presenter and fills `callHistoryItems`, but nothing on the `ContactDisplayScreen` side consumes that list and renders it. I want a screen-side collector next to it with the same name, so the pairing is obvious. I'll write it as a top-level function that takes the screen and returns a `FlowCollector<List<CommunicationItem>>`. Kotlin resolves that against the class constructor by parameter type, so the two don't clash, and I avoid declaring a second class. In `emit` I pass `value.take(5)` to `screen.adapter.setData`.

The visibility call is the subtle part. `screen.updateUI` has to get `value.isNotEmpty()` from the full list, not from the truncated one. In practice the results match, since taking five from a non-empty list is never empty. Still, keying visibility to the real data states the intent. A list shorter than five passes through whole, and an empty list hides the section.

The screen still has to start collecting the presenter's flow with this collector, probably in a lifecycle-bound scope; that wiring needs a look. Tests should check that seven items give the adapter five, three items give all three, and an empty list calls `updateUI(false)`.